The item-export loop that turns each grid row into an ItemType is hard to read: its loop label and explanatory comment sit flush against the left margin, out of line with the surrounding code. I want this tidied so it reads naturally. The behaviour must not change: a row with a malformed weight or volume still shows its message, sets quiebre to 1 and stops the export.

Today the for loop over grilla.getItemCount() carries the label PC_L, and both error paths leave it with break PC_L. One path is for an invalid volume format and the other for an invalid weight format. Each shows the msnBox message and sets quiebre = 1 before breaking. The label and the comment above it are pushed to column zero, which breaks the indentation of the whole block. I plan to drop the label, use plain break in both places, and indent the comment with the loop. An unlabeled break leaves only the innermost enclosing loop or switch. So this is equivalent only if neither break sits inside an inner for, while, do or switch within the row loop.

The volume break is nested a couple of blocks deeper than the weight break, so I still need to confirm that those enclosing blocks are if or try/catch and not a loop or switch. Otherwise I should keep the label and just indent it. I will not use return instead. Code runs after the loop, including the cont increment, and a return would skip it.

Tests should cover a grid whose middle row has a bad volume and one whose middle row has a bad weight. In each, the message should appear, quiebre should be 1, and later rows should not be processed. An all-valid grid should still produce every Item.